When an expert accepts a chat request and opens the chat, the person who asked the question can appear in the header's experts row and can even become the toolbar title. This happens because the chat does not yet know who the asker is. The header should show only the experts, never the asker, from the moment the chat opens.

Every user the chat loads passes through showUserStatus. It leaves out bots, our own agent, and anyone whose agentId equals requesterAgentId. The rest go into experts, the experts row, and the toolbar title if it is still empty. The trouble is that requesterAgentId is only set once the rating hands it in. Until then it is probably null, so the comparison never matches, and on the accept path the asker ends up in the header as an expert. While requesterAgentId is null, I fall back to the id the loaded thread provides, which the interactor exposes as getDisplayName on the ChatPresenter's chatInteractor. I still need to check that this returns the requester's agent id and not a human-readable name, because the name is misleading. The fallback only applies while requesterAgentId is null, so it changes nothing once the rating has set it.

The test should follow the expert-side flow. Ben asks, I accept, the chat opens and subscribes, and Ben sends a message. The test then clicks expert_toolbar_layout and asserts that no activity starts, which shows the asker was not counted as an expert of the header.